The back-press and animation continuation code in this class cannot be reviewed as it stands. It refers to its collaborators through short, unclear type names and calls one-letter methods such as a(), e() and h(). Nobody can tell from reading it which dispatcher, lifecycle, animation state or scroll scope it touches, or what those calls do. I want the same four behaviours expressed against the real back-dispatcher, lifecycle, Compose animation and scrolling types, with named calls, so the logic can be traced and tested. The neighbouring back-press classes are moving the same way and need to stay consistent with this one.

I start with what the invoke switch does now. Kind 0 takes a dispatcher, an owner and a BackCallbackRegistry. It null-checks the owner and the callback, reads the owner's lifecycle, and only if the state is not DESTROYED does it add a cancellable to the registry's callbacks. It then calls a method on the dispatcher and installs an update reference as onEnabledChanged. Kind 2 syncs an animation scope into an Animatable's internal state and clamps the value. If the clamped value differs, it writes it to both states, stops the run, cancels the animation and sets a boolean ref. The default branch scales a scroll delta by a sign, pushes it through scrolling logic, and cancels a job with a descriptive CancellationException when less was consumed than requested. The trouble is that all of this is written against names like w_2, t_2, y1_2 and q0_2, and calls like d(), c(...) and a(...). None of them say what they are.

The fix I want is to type each slot with the actual API. Those are OnBackPressedDispatcher, LifecycleOwner, Lifecycle and Lifecycle.State, DisposableEffectScope, Animatable, AnimationState, AnimationScope, Ref.BooleanRef, ContentInViewNode, NestedScrollScope and kotlinx Job. The null checks become Intrinsics.checkNotNullParameter, and job.a becomes job.cancel. Some accessors are not public on those types, such as the container's reverse-direction flag, its scrolling logic, and the scroll and offset conversions. Rather than reaching into fields with unclear names again, I route them through small named helpers: ContentInView.reverseDirection and scrollingLogic, Scrolling.toOffset, reverseIfNeeded, scrollBy and toFloat, and Animatables.clampToBounds. The scrolling logic stays an Object, because its concrete type is probably not public. The dispatcher's update call becomes BackDispatcherStandInsKt.updateEnabledCallbacks. The listener becomes an UpdateEnabledCallbacks object, and the cancellable becomes LifecycleOnBackPressedCancellable.

Those new types have to fit what the sibling classes already expect. SetEnabledAction now stores onEnabledChanged as a FunctionReferenceImpl, so UpdateEnabledCallbacks must be assignable to that. CallbackDispatcher now iterates the registry's callbacks as Cancellable, so LifecycleOnBackPressedCancellable must be a Cancellable. I also need to check BackCallbackRegistry's field types and the other callers of the constructor, which now takes ContentInViewNode, UpdatableAnimationState, Job and NestedScrollScope. The state argument stays unstored and kind stays 3.

The comparison in kind 2 is one subtle point. Today it compares against the scope's value-state holder after updateState. I plan to compare against item.getValue(), and I believe that reads the same holder, but I need to confirm that. I also want to keep the order: write the source state, then the target, then stop running, then cancel. The ref's element must stay true only on the changed path.

Several edge cases must not move. A destroyed lifecycle must still skip registration while the caller still gets a CallbackDispatcher, whose cancel loop does nothing on an empty list. The onEnabledChanged listener is installed only on the non-destroyed path. In the default branch, the sign is 1 when reverse direction is set and -1 otherwise. The consumed amount is multiplied back by the same sign, so the abs comparison stays in the caller's sign. The cancellation message text and initCause(null) stay as they are.

For tests, I want four things pinned down. First, kind 0 with a destroyed lifecycle leaves callbacks empty and onEnabledChanged null. With a live lifecycle it adds one cancellable and sets the listener, so a later SetEnabledAction reaches the dispatcher. Second, kind 2 flips the ref and cancels only when clamping changes the value. Third, the default branch cancels the job when consumption falls short, in both directions. Fourth, it leaves the job alone when the scroll is fully consumed.